When a question is opened straight from its id, as from the home list, with no row in my follows list behind it, unfollowing it can leave "我的关注" showing the wrong entries, dropping questions I still follow. Unfollowing there should remove only that question and leave my other follows listed.

The existing test just above covers unfollowing a question opened from its own row in ActivityMeFollow. The case without a row is different. ActivityAqList is opened with only a "qid" extra. The follows screen probably reacts to an unfollow by removing some row, and with no row index passed it may remove the wrong one, or clear the list. I want a test for this path that runs alongside the row-based case.

The test adds a second followed question, so that user 2 follows questions 1 and 2. It opens the follows screen through the "我的关注" menu entry and checks that both titles show. It then opens question 2 by qid alone, waits for "已关注", clicks recommend_follow, and waits for "+ 关注". It asserts that the backend no longer has the follow (2, 2). After settle(), the still-open follows screen must still contain "王者荣耀打野怎么入门？". That last check pins down the regression.